When a frame image is missing, GameScreen quietly leaves the frame size at 0, and the UI, logo and board tiles are silently not drawn. A failed image load should show up where the image is used, not turn into a zero-sized or blank frame.

Right now GameScreen sets frameWidth and frameHeight from the first entry of Layout.frameImages() only when both entries are non-null. It then reads the second image's width and height without storing them. If either image is null, the size stays 0. Similar null checks sit in the ScaledGraphics getters and draw helpers, the UiPainter corner-icon branches, the MenuScreen2 logo and the BoardRenderer tile helpers. Together they turn an unloaded image into "draw nothing, size 0", which hides the load failure.

I'll remove all of these checks together, because leaving any one behind would keep hiding the failure in that spot. The comments that say null images are skipped also need rewording. A test should check that with both frame images loaded, frameWidth and frameHeight match the first image's scaled size. With an image absent, the code should now probably fail where the size is read instead of producing 0.